The tests and the main activity are written against unreadable single-letter types such as g_2, k_2, m_2, n_2, q_2 and c_2, with fields like .a and .b. Nobody can tell what a test checks or how the Dart bridge works without guessing. The code should use the real Flutter embedding types and their named members, so that it reads plainly and is easy to maintain.

Right now the PDF tests hold replies as g_2.Reply and import A.g_2. The Start helper returns g_2 from flutterEngine.c.k, and MainActivity extends q_2 and wires an n_2 channel with call.a and channel.b. These names hide that g_2 is the binary messenger, k_2 is MethodCall, m_2 is MethodChannel.Result, n_2 is MethodChannel and q_2 is FlutterActivity. The fix is to name each type for what it is. In this file that means switching the import to io.flutter.plugin.common.BinaryMessenger and typing each reply as BinaryMessenger.Reply. I keep using the fields the tests already read (errorCode, errorMessage). Those depend on the test-side messenger that Start.messenger returns, and I still need to check that it exposes them under this name.

This has to happen across all files at once. Start.messenger now goes through getDartExecutor().getBinaryMessenger() instead of .c.k. MainActivityTest reads MethodCall.method and .arguments. MainActivity uses invokeMethod, setMethodCallHandler and call.argument. No behaviour should change, so the existing assertions stay as they are: PASSWORD and its message for a locked PDF, PDF_FAILED for a text file or a missing file, and PDF_FAILED from pdfPage. Together they pin down that the rename keeps the error paths intact.